Many field names in BeautyActivity and the beauty view do not describe what they hold. Examples are previewBitmap for the image handed to the share screen, editingEnabled/busy for face-detection state, and faceLandmarks for the left-eye points. The misleading names make the editor hard to follow. Give them accurate names and keep the tests in step.

Today the static bitmap the editor leaves for ShareActivity is called previewBitmap. That clashes with the view's own previewBitmap, which is the image on the canvas. The two flags the flow test checks after recreation, editingEnabled and busy, really record whether a face was found and whether detection is still running. The list the test expects to hold six points is the left eye's points, not generic face landmarks. I'm renaming these to shareBitmap, faceDetected, detectingFace and leftEyePoints.

This is a pure rename with no behaviour change. Every reader has to move together: ShareActivity and its class comment, StartScreensTest, BeautyTouchTest's lip lists, and this flow test. In the flow test, the save path must still show that a share bitmap is set. After recreation, faceDetected should be true, detectingFace false, and there should be six left-eye points. Then a base-colour slide should still change the preview pixel.